When a multi-part reply is sent from the conversation popup and an earlier part fails, the popup still treats the reply as sent and moves on once the last part reports success. It should stay open so the user notices the failed reply.

Today updateMessageStatus writes the new type and status only when the row's type is still one of the two types in its filter, probably the pending outgoing types. A row already marked failed is therefore left alone, and the failed result sticks. But the method returns nothing, so the caller cannot tell whether the update matched. PopSendStatusReceiver, on the last part's RESULT_OK, calls it and then, whenever its context is ConversationPopupActivity, sends the success intent to it regardless of the update, and the popup moves on from a conversation whose message actually failed.

The filter already expresses "this message has no result yet", so the simplest signal is whether update affected any row. I am making the method return true when it did, after the refresh and notify, and false otherwise. The receiver only tells the popup to move on when that is true. The failure branch can ignore the value. A test should fire a failure broadcast for a non-last part, then RESULT_OK for the last part, and assert that the popup starts no activity.